Purchase and download records are reached through SessionManager.getDownloadStore(), which mixes session state with purchase bookkeeping. Screens should instead go through one purchase-focused owner for bills and download entries, so that deleting a download, showing purchase status, and listing downloads all read and write the same records.

In DownloadDeleteCallback, once checkResponse passes, the local record goes away through SessionManager.getDownloadStore().removeLesson(entry.vo.get_id()). Then refreshSpaceAndList runs, and the dialog is dismissed in the finally block. The lookup callers elsewhere are being repointed to PurchaseManager.getInstance(): ClassActivity's bill lookups, FavoriteAdapter's purchased check, and the DownloadFragment and SubDownloadListActivity list reads. If this callback keeps removing through the old store, the deletion could land in a different place from where the lists are read. The entry would then reappear after refreshSpaceAndList. So the removal has to go through the same owner, via removeDownloads on the same id.

The import swaps SessionManager for PurchaseManager, since nothing else in this file uses SessionManager. The control flow stays as it is: an early return on checkResponse, the refresh, and the finally dismissal. The fragment's new ItemReadTask does the same removal. A test should delete an entry and confirm that the refreshed list from getDownloadItems no longer contains that id. It should also confirm that a failed response leaves the list untouched and still dismisses the dialog.